When a banner ad is shown, its last-show time is still written to the old shared preferences store. The rest of the app keeps its ad timing in its own preferences. Banner timing should live there too, so every reader sees it and a single reset clears it.

In BannerRefreshTask, the show branch schedules the next refresh after MIN_REFRESH_INTERVAL and logs "superx_banner_show". It then stores System.currentTimeMillis() under "key_superx_banner_last_show_time" through AppPrefs.getInstance(). SplashAdShowAction and AppOpenManager are moving their timestamps and lookups to AiPrefs. Leaving the banner on AppPrefs would split the ad timing state across two stores. Any code that reads the banner key from AiPrefs would then see nothing, and clearing AiPrefs, as RatingTest does in its setup, would not reset it.

I keep the key name and the epoch-millisecond value as they are and only swap the store to AiPrefs.Companion.getInstance(). Values already saved in AppPrefs are not carried over. I still need to check whether anything reads the old value and whether losing it matters. I also need to find every reader of "key_superx_banner_last_show_time" and point it at AiPrefs. A test should show a banner and then check that AiPrefs holds this key with a time close to now.